After creating or editing an item whose date falls outside the range of pages the workbench can show, the screen can misbehave because it tries to jump to a page that does not exist. Separately, when a day is selected, the empty-state icon can stay stale and not match that day. Both should behave correctly.

In the activity-result path, I compute `index` with `getPageIndexFor(createTime)`, build a calendar from `createTime`, and call `jumpToPage(index, c)` without checking the result. If the lookup fails, it probably returns -1, so `jumpToPage` receives an invalid page. I will only jump when the index is not -1. This is simpler than clamping to the nearest page, which could open a date the user never picked. `reloadData(true)` and `postUpdateEvent(requestCode)` still run either way, so the data refreshes even when no jump happens. I still need to confirm that -1 is the only failure value `getPageIndexFor` can return.

The selection routine sets `selectedColumn` and `selectedDate`, calls `updateTitleDate`, then refreshes the day list, but it never refreshes the empty icon. I will call `updateEmptyIcon()` right after the title update so the icon reflects the newly selected date. Tests should cover a `createTime` outside the paged range, which should not jump or crash, and selecting an empty day versus a non-empty day, which should toggle the icon.